The static flag for the explode-bonus super-jump state is called `hurt`, which misleads readers into thinking it means damage. The hero's image fields have direction names that don't match the frames they actually hold. The names should say what the state and images really are, and the tests should follow.

Today `GameScreen.hurt` is set to true when the player touches an "explode" bonus while it is false. That same touch swaps in the super-jump image at width 53 and calls `setSpeed(20)`. While the flag is true, a further explode bonus is ignored, energy stops counting (its points still score), the screen vibrates and shakes, and `HeroSprite` skips its normal frame swaps. Nothing about it is damage, so I'll rename it to `specialActive` and update every read, write and comment.

In `HeroSprite`, the image fields `rightImage`, `leftImage`, `rightFlyImage` and `leftFlyImage` are named by direction. I'll rename them to `standImage`, `fallImage`, `standRightImage` and `fallRightImage` after the frames they hold. The velocity checks stay the same, so behaviour doesn't change.

The tests in `GameBTest` read the flag directly, so they switch to `GameScreen.specialActive`. They still pin down the width of 53, the upward velocity and the energyCount of 0. Any other users of `hurt` still need a look.